The card-collection repository no longer matches the shared cache helper, the date formatter or the cards API client, so it fails to build. Its cached, conditional collection loading and its cache check need to line up with those interfaces again.

Right now the repository's private flow builder calls DbCache.getFlow with named arguments modelType, modelId, validDurationMs and errorDurationMs. It passes the stored eTag as etag and the timestamp through a formatDate extension. isCached goes through DbCache.isCached. The banner callers are being moved onto one set of names at the same time: getFlow with clazz, id, updatePeriodMs and validPeriodMs, and formatDate called as a plain function. So this file has to follow them rather than keep its own spelling.

I map the arguments one to one. The 3-hour period becomes updatePeriodMs and the -1 becomes validPeriodMs. That -1 probably means no outer validity limit, and I keep its meaning unchanged. The eTag goes to getCollection's ifNoEtagMatch parameter. The nullable timestamp is formatted only when it is present. The cache check uses the cache's has lookup. The mapping to DataWithTag through CardCollection.fromDto stays as it is. A test should confirm that a repeat fetch sends both the stored tag and the formatted date, and that a missing timestamp sends no date header.